The apply dispatch methods in the Screen7 frame class copy `this.$main` into a throwaway local before casting arguments. This happens in several cases: is-bound-in-form-environment, both lookup-in-form-environment forms, add-to-global-var-environment, add-to-form-environment and dispatchEvent. Each copy gets its own name (boundScreen, lookupScreen, globalScreen, formScreen, screen), and the name is used only once. Sibling cases call `this.$main` directly. I'd like these cases to read the same way as their neighbours so the dispatch code is uniform and easier to scan. Behaviour, including WrongType errors and return values, must not change.

In apply1, apply2 and apply4, most selector cases call straight through to `this.$main`, for example androidLogForm, processException, addToEvents and addToComponents. A handful of cases do something different. They first declare a local of type Screen7 set to `this.$main`, then run a try block that casts an argument to Symbol (or Component and Strings for dispatchEvent), rethrowing a ClassCastException as WrongType with the procedure name and argument position. Only after that do they call the method on the local. The local serves no purpose: it is read exactly once, after the try.

There is a second cost. Case 3 appears in both apply1 and apply2, and each copy declares its own `lookupScreen`. These extra names add noise and make it look as if the captured reference matters. It does not. As far as these methods show, `$main` is never reassigned between the capture and the call.

The simplest fix is to drop each local and call `this.$main` at the point of use. That matches the style the neighbouring cases already use. I considered going the other way: hoisting a single Screen7 local to the top of each method and using it in every case. That would touch many more cases and add a variable the short cases do not need. Inline access is the prevailing form, so I'll follow it. I'll leave the try/catch blocks, the WrongType messages and positions, and the comments about cast order alone.

One edge to think about is ordering. The local was captured before the cast, and `this.$main` is now read after it. If a cast fails, WrongType is thrown before the screen's method is called in either version, so error behaviour stays the same. On success the only difference is when the field is read. Nothing in the try blocks assigns to `$main`, so the same object receives the call. The boolean cases still return Boolean.TRUE or Boolean.FALSE. The void cases still return Values.empty. The `symbol` variable is still assigned inside the try and used afterwards, so definite-assignment rules hold. No other file needs to change, because the method signatures are untouched.

A test should pin down both paths for each affected selector. For valid arguments, it should check that the call reaches the screen's method and returns the same value, including the Boolean.TRUE/FALSE identity for is-bound-in-form-environment and dispatchEvent. For a non-Symbol first argument, it should check that WrongType names the right procedure and position 1. For dispatchEvent, it should pass a bad argument at each position and check that the reported position matches the first failing argument.